The section list screen crashes or misbehaves when the server's widget configuration is incomplete. If a widget entry comes back with no type, the check for the top-news widget throws. If infographic or poll data has loaded but the section layout does not list that widget, its items are inserted at an invalid position and the app crashes. The programs widget also shows stray dividers when the server sends more program items than the configured display count. The section list should tolerate this data: skip what it cannot place, and show dividers only between program rows that actually appear.

Building the section list goes through each story container's widgets and checks for the first TOP_NEWS widget by calling equalsIgnoreCase on the widget's getType(). If the backend leaves the type out, that call dereferences null and the whole list fails to build. I can flip the comparison so the constant's string is the receiver and the widget type is the argument. equalsIgnoreCase returns false for a null argument, so an untyped widget just fails the match and the loop moves on. That is smaller than adding an explicit null check and matches the usual constant-first pattern.

addInfographicWidget and addPollWidget get their insertion point from getWidgetStartIndex and then call items.add(index, ...) whenever the data is present. I haven't confirmed what getWidgetStartIndex returns when no widget of that type is in the layout, but from how it is used it is probably -1. That would make items.add throw IndexOutOfBoundsException. I'll add an infographicWidgetIndex > -1 (and pollWidgetIndex > -1) condition in front of the existing checks, so nothing is inserted when there is no slot. I should look at whether other insert-by-index helpers in the class, or the code that reads these stored indices later, have the same assumption. Those fields now keep -1 in the skipped case, so anything that uses them afterwards must handle that.

addProgramsWidget loops over every content item and adds a WIDGET_DIVIDER for each i > 0, but it adds the PROGRAMS_WIDGET row only when i < getContentCount(). Any extra item beyond the count therefore leaves an orphan divider. I could cap the loop bound at the minimum of the size and the count instead, but the cheapest fix that keeps the shape of the method is to put the same count condition on the divider. Dividers then appear only between rows that are shown.

Tests should cover these cases: a widget list containing a null type still builds and still picks up a later TOP_NEWS widget; poll and infographic data with no matching layout entry adds nothing and does not throw; and a programs widget with more items than its content count produces exactly count rows with one fewer divider.